The class-time response models behind the choose-class-time screen still use hand-written getter methods, unlike the newer Kotlin models in the project. We want them to be ordinary Kotlin models whose fields are read as properties. The screen should read them that way and behave exactly as it does now. It should still show the place, the place title and the time title. Regular courses should still get the foldable list and calendar, and activities the two-column grid. The entry flagged as default should still be preselected. A missing body should still leave the loading state alone.

Today `setNewData` in `ChoiceClassTimeActivity` reads everything through getter calls: `getChoiceClassTimeVo()`, `getAddressName()`, `getAddressTitle()`, `getClassTimeTitle()`, `getCourseType()`, `getDefaultClassTimeVoList()` and `getActivityClassTimeVoList()`. Once `ChoiceClassTimeBean` and its inner vo become Kotlin classes with declared properties, probably shaped like the new `CourseAddressVo` data class, those calls stop compiling. Kotlin code cannot call the synthesized `getX()` of a Kotlin property by that name; it has to use `choiceClassTimeVo`, `addressName` and so on. The list items already read `ifDefault` as a property, so only the bean and vo accessors in this method are affected.

I could keep explicit `getX()` functions on the new models so this screen stays untouched. That would clash on the JVM with the getters generated for the properties, or it would force private backing fields and leave the old style in place. Switching the call sites to property syntax is the direct fix.

The null handling has to stay exactly as it is. The outer `choiceClassTimeVo != null` check still guards the whole block, and the comment about loadSuccess only being reached inside it must remain true. I keep the `?.` on every read rather than relying on a smart cast. The property may be a `var`, or it may be declared in another module, and in either case the smart cast would not apply. The `isNullOrEmpty()` checks on the nullable lists stay the same. So do the `let { addAll(it) }` copies into `dataL` and `dataG`, the preselection of index 0, and the loop that moves the selection to the first entry whose `ifDefault == 1`. `courseType` is still compared against `typeDefault` after a null check. The rest of the project still needs a look for other Kotlin callers of these getters, such as presenters or adapters. Java callers keep working, because the generated getters have the same names.

A test should feed `setNewData` four cases. A bean with a null vo should leave the views untouched. A default-type vo whose list has `ifDefault == 1` at a non-zero index should end up with that index selected and the calendar visible. An activity-type vo should show the grid and hide the calendar. Empty or null lists should leave the data cleared without crashing.